Two problems in the verification-code screens, including email binding. First, some requests to the backend still go out over plain http, and they should use https. Second, when the user leaves a screen during the "get code" countdown and comes back, the countdown stays frozen and the button stays disabled, leaving the user stuck unable to request a new code.

In this activity, the two calls that send the approval email and submit the email code post to hard-coded http URLs. I am switching each of them to https with the same path, and doing the same in the other activities and fragments that call the API. The parameters and callbacks stay as they are. Moving the base URL into one constant would be tidier, but every call site hard-codes its own full URL, so editing the scheme in place keeps this change small.

For the countdown, the button is disabled while it runs, and timerHandler drives it. I expect the existing onPause override stops the ticks, and since nothing restarts them, resuming leaves things frozen. I am adding an onResume that calls super and then, only when getCodeButton is disabled, sends the 1000 message to timerHandler to resume ticking. An enabled button means no countdown is running, so nothing gets sent. I still need to confirm that onPause removes pending messages; if it doesn't, resuming could double the tick rate. A test should pause and resume mid-countdown and check the countdown continues at normal speed, and that resuming with the button enabled starts nothing.